The running score field in GameEngine has the opaque name time21, so the tests that poke it through reflection (SaveResumeTest among them) read as if they set a timer. It needs a meaningful name, and every reflective lookup has to keep working after the rename.

GameEngine keeps the running total in a static long called time21. It is reset to 0 on a new game, zeroed by addScoreWithBonus once it passes 9999999999 and compared against time20 for redraws. The tests reach it by string through Midlet.set and Midlet.get. In this file, SaveResumeTest overwrites it to fake a large score before player 2 launches, and again before the out-of-range load(0) check. The string lookups fail at run time rather than at compile time, so renaming the field to score means updating every literal together. That includes Midlet.score() and Midlet's launch helper, RulesTest, PlayRulesTest and TableTest.

I am also renaming counter45 to tableMode and buffer16 to keys, and fixing the comments that mention the old names. The assertions stay as they are. The load(0) refusal should still leave the value at 7 through Midlet.score(). A leftover "time21" literal would surface as a reflection failure, which makes the existing tests a fair check.